The road-type preference map encodes High, Medium, Low and Avoid as bare short literals (3, 2, 1, 0). These duplicate values that the routing preferences already define, so the two could drift apart. The mapping should take its levels from that single authoritative source.

Right now `RoadTypeConstantsMapping`'s static block puts High→3, Medium→2, Low→1 and Avoid→0 into `roadTypePrefMap` as casted short literals. Nothing ties those numbers to what the routing engine expects. If the preference constants change, this case-insensitive map would quietly hand out stale codes. The same magic-number pattern shows up for segment geometry and optimize codes in `RoutingBeanConstants`. So I'm replacing the literals with named preference constants across the board, with the road-type levels coming from `RoutingPreferences`.

I also considered an enum, but the map holds shorts and the callers probably expect shorts. Named short constants on `RoutingPreferences` keep the map's value type unchanged, which is the smaller change. "None" → 255 is a sentinel with no matching level, so I'm leaving it as a literal. The constants have to be shorts equal to 3/2/1/0, or existing behaviour changes. A test should assert that each name, looked up in any case, still maps to 3, 2, 1, 0 and 255.